The class in com.ellazo.manager that models one live call is named CallType. That name reads like an enum of audio versus video, not like an object with state, media, hold, mute, DTMF and a session id. It is also confusing next to the separate callType argument that outgoing calls already take. Readers of CallManager, the base activity and the instrumented call-screen tests keep misreading it. The class should get a name that says it is a call session, including its nested CallState. Behaviour must not change, and every caller and test should read naturally with the new name.

Today CallManager keeps its calls in a SessionList<CallType>, holds a volatile CallType focusedSession, and loops over sessions.snapshot() as CallType in endAllCalls, sendDtmfAll, setVideoForAll, setMutedForAll, joinConference, setVideoRendererForCall and refreshSessions. The lookups the tests use (findIncomingSession, findFirstSession, findOtherSession, findSessionByCallId) return one of these objects. Callers then ask it for getState(), getSessionId(), getCallId(), isVideoActive(), isHeld() and so on. The object is plainly a per-call session, but the type is called CallType.

The need is pure naming. In EllaZoBaseActivity the outgoing path builds a CallType c by passing, among other arguments, a local named callType into createOutgoingCall. Two unrelated things there carry the same word. CallType.CallState.INCALL also reads as "the state of a type", which makes no sense. I want the name to match what the rest of the code already calls these objects: sessions, focusedSession, findActiveSession, getSessionCount. So I am renaming CallType to CallSession, and its nested enum becomes CallSession.CallState.

I could keep CallType as a deprecated subclass or alias so old references still compile. That would leave two names for one concept, and the point of the change is to remove that confusion. Every user is inside this project: the manager, the activities and the tests. A clean rename is cheap. I also considered renaming only the enum or the callType parameter. That does not help, because the class name is the part that misleads. I keep the enum nested and keep its values (INCOMING, INCALL, REMOTE_RINGING and the others) exactly as they are, so state checks keep the same meaning.

What else has to change: the class file itself, CallManager's field, parameter and loop types, and EllaZoBaseActivity's outgoing call and overlay check in onPause. That overlay check still shows the overlay only for an INCALL session when overlays are allowed. ActivityIncallFragment's currentCall field also changes type, since the test helper call(screen) returns it. Then the test files: IncallJobsTest, DialpadJobsTest and PortActivityFowardTest. Their imports, local variables, helper signatures (answerSecondCall, call, heard) and CallState references all move to the new name. Anything else that imports com.ellazo.manager.CallType will fail to compile. The compiler therefore finds the remaining spots for me, and I need to search for any reflective or string use of the class name, which it would miss.

Edge cases are few, because no logic changes. I must make sure the rename does not touch the unrelated callType variable or any field named type in the outgoing-call path. Any serialized or persisted reference to the class name would also need a look. Probably there is none, since CallRecord looks like the persisted form, but I should confirm that rather than assume it. Log tags or toString output that spell out the old name are worth checking too, though they would not break anything.

For tests, the existing suites are the right guard. In IncallJobsTest, answering on the call screen must still reach CallSession.CallState.INCALL. The notification's accept intent must answer the call found via findIncomingSession. A second call must put the first on hold. In DialpadJobsTest, dialing must land in REMOTE_RINGING. In PortActivityFowardTest, a forwarded call must stay INCOMING until its timeout. If all of these pass unchanged except for the type name, the rename preserved behaviour. I would not add new assertions; their passing is the evidence.